The invited partners backend test stops short of what the user sees. It runs the partner programme request by hand with its own Json, including a hand-written amount serializer, and only checks the raw reply. Nothing shows that the list screen's own path works against the backend: its paging, its e-mail and status filters as the screen builds them, each row's status tone, and a refused call showing as the list's load error. The test should drive the list the way the screen does and use the app's real Json, so breakage in that path fails here.

Today the test builds its own Json with ignoreUnknownKeys and a private AmountText serializer that reads Amount2 from a decimal string. It then calls PagedApiRequest with kind 2 through fetchWithTimeout and casts the Either.Right to PartnerProgramPageDto. It checks item ids, the WalletStatus2 status, total and pages, and an expiry-from filter. The unauthorized case builds a second client with a default json() and expects an Either.Left carrying an HttpApiError with code 401. All of this proves the request and the DTO. It does not prove the list, which reads pages through a paging source and turns each partner into a row with a tone.

The gap comes from two copies of things the app already has. The Json is hand-built, so a change to how the app's module reads amounts would not be caught. The paging is hand-driven by page numbers, so how the list works out next keys, builds filters and maps status to tone is never touched. I want the test to use the app's Json from ModuleSetupLambda(5), applied inside a Json builder. Both clients should share it through one client(signedIn) helper that installs bearer auth only when signed in.

For the list path I build VoucherPagingSource over VoucherRepository. The repository needs a VoucherApi that runs the partner programme page. That is an adapter in its own file that runs PagedApiRequest kind 2 in fetchWithTimeout and maps PartnerProgramPageDto into a VoucherPage with the page and page count. The source also needs VoucherItemMapper and ItemTextResolver. Both take an AppContext, which I pin to UTC and a UK FakeLocaleController so the row text does not depend on the machine. I could have kept calling PagedApiRequest and only swapped the Json. That would still bypass the filters and the tones, which are the part the screen depends on.

The filters should look the way InvitedPartnersViewModel makes them. One is an IdentityFieldSpec on the e-mail field holding "shop". The other is a MultiSelectFilter on status with the active value. The expiry-range check goes, since the screen's filters here are e-mail and status. A load is a Refresh with a null key for the first page and an Append with the previous nextKey after that, as the pager asks.

The edge cases to pin down are these. With page size 1 and the two filters, the first page holds only ann, with a POSITIVE tone and nextKey 2. The second page holds cid and has a null nextKey, so the source stops at the last page. With no filters and size 20, the page has exactly three rows, so another user's partner stays out. The one that is neither ann nor cid is bob, who is pending and comes out WARNING.

For the anonymous client, the test should only ask that the load returns PagingSource.LoadResult.Error. The 401 code is no longer asserted, because the list treats any refused call as its load error. The anonymous client now also uses the app's Json, which matches how the app builds its client. The old imports for Either, BigDecimal and the serializer plumbing go. PagingSource, Locale, TimeZone, JsonBuilder and assertNull come in.